The routine in MoreTonesActivity that saves a tone as ringtone, notification and alarm is hard to follow because of its variable names. The three target folders are called theDirectory, theDirectory2 and theDirectory3, and each branch calls its output file `k`. A reader cannot tell which folder is the notification or alarm one without tracing back to the paths. I want clear, descriptive names here, as part of a wider naming cleanup across the app's activities and adapters. Saving, media-store entries and default-tone setting must behave exactly as they do now.

The save routine first builds three directories from ringtonePath, notificationPath and alarmPath, calling mkdirs on each. It then runs up to three independent branches guarded by blnRingtone, blnNotification and blnAlarm. The ringtone and notification branches write a file only when it does not exist yet or when blnSet is true. The notification branch writes bufferNOLOOP instead of buffer. When the file already existed, both branches delete the old media-store row matching `_data` before inserting a new one. The alarm branch always writes buffer, always deletes the prior entry, and then inserts. Every branch names its target `File k`, and the second and third directories are just numbered.

None of this is broken, but the names hide intent. `theDirectory2` only makes sense once you see it was built from notificationPath, and a one-letter `k` shows up in five to eight places per branch: in the ringtone branch's Log.d save path, in the FileOutputStream, in the DATA column, and in every getContentUriForPath and delete call. The fix is purely cosmetic. I'll rename theDirectory2 to theDirectoryNotifications, theDirectory3 to theDirectoryAlarm, and each `k` to `file`. The first directory stays theDirectory, since it feeds the ringtone branch and is already the "main" one.

The three branches repeat a lot of code, so I could fold them into a shared helper. I'm deliberately not doing that. The branches differ in small ways: the alarm branch skips the exists/blnSet guard, the notification branch uses a different buffer, and each sets different IS_* flags. Merging them would be a behaviour change dressed up as a refactor. Keeping this rename-only means the result is easy to review and carries no risk to what lands on disk or in the media store.

One thing I need to check: each `file` is declared inside its own `if` block, so the three declarations don't collide with each other. But if the activity has a field named `file`, or the block uses one, the new local would shadow it. I should confirm nothing in these blocks meant to reach a member by that name. I also need to make sure every reference to `k` gets renamed, including the ones split across lines, such as getContentUriForPath(k followed by .getAbsolutePath() on the next line. A stray `k` would not compile, so the build will catch it, but it's better to be thorough up front.

The same cleanup touches other files. In FavsActivity, the unused-looking `restone` parameter on saveSingle, saveTone and their siblings becomes `id`. In CatsActivity, the intent `intConsign` becomes `intMoreTones`. In the adapter, the item `t` becomes `currentItem`. In PreferencesActivity, the listener `overrider` becomes `preferenceClickListener`. That listener is a public field, so I need to search the project for any outside reference to `overrider` before renaming it. Inside that activity, all five setOnPreferenceClickListener calls need to switch over.

For verification, the key point is that nothing observable changes. A test or manual check should save a tone to all three targets and confirm the following. The files appear under the same three directories with the same content: looping for ringtone and alarm, non-looping for notification. Media-store rows carry the same DATA path and flags. An existing file with blnSet false is still left alone in the ringtone and notification cases but rewritten for alarm. The "Save path" log line should print the same absolute path as before.